In the OTP verification screen, the "please enter a valid verification code" toast is built the same way in two places. Any change to its wording, duration or context has to be made twice, and the two copies could drift apart. Users should see the exact same message in both cases.

Right now VerifyOTP builds the same Toast by hand in two places. The first is in the submit path, when the entered code fails the check that comes before setProgressVisible(1) and verifyUserOTP. The second is in the later success-handling branch, in its else case, when it does not call setResult(RESULT_OK) and finish(). Both use this as the context, the comm_please_enter_valid_verification_code string and Toast.LENGTH_SHORT. Nothing about the behaviour is wrong. The duplication is the only problem. I'll pull the construction into a single private helper in the activity and call it from both branches.

A shared string resource alone would not be enough, because the duration and context are repeated too. A broader utility outside the class is more than this needs, since only this activity shows the message. The second call sits inside a try block, and it should behave exactly as before. Any test should check that both failure paths still show the same message with short duration.